Contact's three save(OutputStream…) overloads each hand DeferredWriter an anonymous StreamCallback built from com.aspose.email.internal.streams. Sibling save methods across the library (MapiContact, MapiCalendar, Task, the distribution lists and others) are being moved onto the StreamCallback in com.aspose.email.internal.ht. Contact should use that same callback type, so that saving to a caller's OutputStream goes through one implementation everywhere.

Today each of Contact's save(OutputStream), save(OutputStream, int saveFormat) and save(OutputStream, ContactSaveOptions) builds an anonymous subclass of com.aspose.email.internal.streams.StreamCallback around the caller's stream. It overrides write(Stream) to forward to the matching writeTo overload, and passes the result to com.aspose.email.internal.streams.DeferredWriter.run. The other save entry points in the library are switching their anonymous callbacks to com.aspose.email.internal.ht.StreamCallback. Contact is still on the old package, so it would be the one holdout.

The fix is to change only the qualified base type in all three overloads. I keep DeferredWriter.run and its package as they are, along with the write(Stream) override bodies. Two things still need a look. First, whether the ht StreamCallback takes an OutputStream constructor argument and exposes an overridable write(Stream). Second, whether streams.DeferredWriter.run accepts the ht type. If either fails, the code won't compile. A test should save a Contact through each of the three overloads into a ByteArrayOutputStream. It should check that the bytes match what the file-path saves produce for the same format or options.